Layout nodes in this file, and in several composable files beside it, are built through a project-local holder, NodeConstructors. Its field names vary by file: CONSTRUCTOR, LAYOUT_NODE and layoutNode. Compose UI already exposes the canonical layout-node factory on ComposeUiNode's companion. That makes the private alias a second, inconsistent source for the same thing, and one that can fall out of step with the library. I want every createNode call site to take its factory from the Compose-provided accessor, so node creation looks and behaves the same everywhere.

Each composable in RemoteConfigComposables2 follows the same inline layout pattern. It calls UiNodeFactory.COMPANION.getClass() and startReusableNode, then branches on getInserting(). When inserting it calls createNode with a Function0 factory; otherwise it calls useNode. Today that factory comes from NodeConstructors.CONSTRUCTOR. Sometimes the value is first held in a local `constructor`, as in the progress layout that picks a row or a column based on widthDp >= 600. Other times it is passed straight into createNode.

The trouble is that NodeConstructors is our own thin alias over something Compose UI already publishes as ComposeUiNode.Companion.getConstructor(). Sibling files spell it CONSTRUCTOR, LAYOUT_NODE or layoutNode. One file already calls ComposeUiNode.Companion.getClass() and then still goes through NodeConstructors.layoutNode. So a reader cannot tell whether these fields really point at the same factory without chasing the holder. Any change in how Compose builds layout nodes would also have to be mirrored by hand.

I'll swap each reference for ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import here. I'm leaving the surrounding code alone: the inserting/useNode branching, the local `constructor` variables, and the UiNodeFactory.COMPANION.getClass() calls. That keeps this a one-for-one substitution. I could instead rename NodeConstructors's fields so they agree with one another, but that keeps the indirection I'm trying to drop. I also considered caching the factory in a static field of this class, but it would just be a new alias of the same kind. Calling the companion getter per node creation is cheap, and where it is passed straight into createNode it only happens on the inserting path.

The same swap has to happen in PlaceComposables, ConfigComposablesKt, DispatchLambda3 and the ComposableSingletons files. In those, the now-unused NodeConstructors import should go. In ConfigComposablesKt the factory is used with startNode rather than startReusableNode; that call stays as it is, and only the factory changes. I need to check whether anything still references NodeConstructors after every call site moves. Only if nothing does can the class itself be removed; otherwise it stays for the remaining users. I also need to confirm that ComposeUiNode.Companion.getConstructor() returns a Function0 that is type-compatible with the local `constructor` declarations.

For testing, a composition test for each affected composable should pin down three things. First composition creates the expected layout nodes. Recomposition reuses them through useNode rather than creating new ones. The wide (>= 600dp) and narrow branches of the progress layout both still lay out their action button and content. A build check that NodeConstructors is no longer referenced from the touched files would catch any stray call site.